The turntable dialog is opened through CenterDialog.showBottomDialog with a bare 17 as its gravity argument, and a reader cannot tell what that number means. The call should say plainly that the dialog is centred, in line with the ongoing work to replace unexplained numeric literals in animation and dialog code with named platform constants.

In TurntableDialog, the dialog is built with the UpdateVersionCompatDialogTheme75 style and its view comes from CenterDialog.showBottomDialog(R.layout.dialog_turntable, mActivity, mDialog!!, 0, 17). That last argument is a gravity value, and 17 is the numeric value of Gravity.CENTER in Android. Passing Gravity.CENTER therefore gives exactly the same runtime behaviour while making the intent readable. It fits the same cleanup going on in the adapters, where a raw 1 becomes Animation.RELATIVE_TO_SELF and -1 becomes Animation.INFINITE.

I only need to add the android.view.Gravity import and swap the literal. The 0 argument next to it may also be a magic number, but I don't know its meaning without looking at showBottomDialog's signature, so I leave it alone. Nothing should change in behaviour, so a test or manual check only needs to confirm that the turntable dialog still appears centred.